Go files in the IDE have only the `.par` and `.pointer` postfix completions. Users want a `reterr` postfix completion that wraps an error value in an `if err != nil { return ... }` check. It should work on an existing error variable and on an arbitrary error-returning expression, so this common Go boilerplate is quicker to type.

GoPostfixTemplateProvider now holds a fixed LinkedHashSet with two templates, GoParPostfixTemplate and GoPointerPostfixTemplate. The IDE only offers postfix completions registered in that set, so nothing produces the error-check idiom. I am adding two templates, both under the key "reterr". One handles a plain error variable: it checks it and returns. The other handles an expression, which probably has to be bound to a variable first. Keeping them as two classes with the same key keeps each applicability check simple. The IDE can then offer whichever one fits, or let the user pick. Each takes the provider via `this`, probably so it can reach the provider's expression-selection and statement helpers. I'll put them in a separate reterr package.

The templates themselves must work out the enclosing function's result types to build the zero values in the return. That logic needs a careful look. Edge cases include functions with no results, named results, and expressions that are not error-typed, where the template must not apply. Tests should pin down the generated text for a variable, for a call expression, and for multi-value returns.